On the project category list, pull-to-load-more misbehaves when a page request fails. When the server returns a code other than 0 or 401, or the request throws, nothing is reported, so the spinner keeps going. The page counter also moves forward before the page arrives, so a failed load-more quietly skips that page and the next attempt asks for the one after it. I want every failed list request, on refresh or load-more, to reach the existing failure handling. A retry after a failure should ask for the same page again, and no page should be lost.

The refresh branch requests page 0 and then sets pageIndex to 1. The load-more branch first clamps pageIndex to at least 1, then increments it and calls loadMoreProducts with the new value. The counter therefore advances as soon as the request goes out, not when data comes back. In the background request code, code 0 sends a message: 200 to dataHandler for a refresh, or 4 to loadMoreHandler for load-more. Code 401 sends 401 to dataHandler, and every other code sends nothing. An exception in the load-more path is only logged. The comments say this outright: other codes leave the spinner as it is, and an exception sends no message. Any failure that isn't a 401 leaves the UI stuck, and a failed load-more has already moved pageIndex past the page it never got.

To fix the counter, I'll stop mutating it in the pull handler and call loadMoreProducts(pageIndex + 1) after the same clamp. The increment moves into loadMoreHandler's case 4, where the page list arrives. The refresh path still sets pageIndex to 1, so the first load-more asks for page 2, as its comment describes. A first load-more with pageIndex still at 0 is clamped to 1 and also asks for page 2. I'll put the increment at the top of case 4, before the empty-list check. That means an empty page still advances the index. That matches the old behaviour for a successful response, which is probably fine, but I should check what the empty branch does with it.

For the failures, I'll reuse the existing 401 case on dataHandler instead of adding a new message. Both the refresh and load-more response handlers turn their 401 branch into a plain else, so any non-zero code goes there and gets logged with its code. In the load-more catch block I'll send 401 as well. The 401 message then carries a wider meaning than "unauthorised". I still need to check what dataHandler's 401 case actually does, for example whether it shows a session-expired message or sends the user to login, since that would now also fire on ordinary server errors. The comments at these points need rewording to describe the new flow.

A test should fake a load-more failure, with a non-zero code or a thrown exception, and check three things: the 401 case is reached, pageIndex is unchanged, and the next load-more asks for the same page number. A second test should cover a successful load-more, checking that pageIndex goes up by exactly one. A third should cover refresh followed by load-more, checking that page 2 is requested.